The chat screens and resend helpers still read message-type constants from the old type holder in the chat_root package, even though the project now keeps its message-type constants in a shared holder under the utils package. Group chat, friend chat and the various resend helpers should all use that one shared source of type codes. Then a message's type means the same thing everywhere, and the old holder can be retired without the copy, recall and resend paths quietly disagreeing about which code is text, image or voice.

In GroupChattingActivity, showItemMenu offers "复制" only when getMsgType equals the text constant from the old chat_root holder. The send-result callback routes image and voice results to GMessageHelper.sendImageMessageAsync or sendVoiceMessageAsync by comparing the type against the same holder's image and voice constants. FriendChattingActivity, ReSendHelper, GReSendHelper and TReSendHelper lean on that holder in the same way. The utils package now has its own type holder, so two sources of truth exist. I want one.

The fix is to point every reference at the utils holder and drop the chat_root import. I am not adding a bridge that keeps the old holder delegating. That would leave two names for the same codes, which is the confusion I want gone. In the resend helpers the constants are switch case labels, so the new ones must be compile-time constants. Switching the imports will show that at compile time. I also need to check that the new holder's numeric values match the old ones exactly. Stored messages carry these integers, and the recall check compares getMsgType against a literal 11 rather than a named constant. If text, image, voice, file, short video, contact or location shifted, copy and recall eligibility would move silently, and persisted messages would resend down the wrong branch.

Other users of the old holder probably remain, such as adapters and message builders, and I will search for them. A test should pin down that a text message still gets the copy item, that image and voice results dispatch to the matching send call, and that each resend case maps to the same processor as before.